ProductListAdapter's RecyclerView overrides use opaque parameter names: `viewGroup`, a bare `i` for the view type, and `i` for the bound position. Rename them to the conventional descriptive names so the adapter reads like the sibling adapters being tidied alongside it. Nothing in the adapter's behavior should change.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `adapter_product_list_item_new` into `viewGroup` without attaching it. `onBindViewHolder` takes `(ProductViewHolder vh, int i)`, and the method returns early when `items` is empty. A bare `i` hides whether it means a view type or a position, and the two overrides use it for different things. I'll rename them to `parent`, `viewType` and `position`, which match the names RecyclerView itself uses. This is a rename only. The inflate call keeps the same layout and the `false` attach flag, and the empty-items guard stays.

Java parameter names are not part of the override signature, so callers are not affected. I need to check the rest of `onBindViewHolder`, beyond the guard, for every use of `i` and change each one to `position`. Otherwise it won't compile, or it could pick up some other `i` in scope. Since behavior doesn't change, no new test is needed. A compile plus the existing list tests should be enough.